TextBuffer's append and concatenation code is cluttered with narrowing casts that do nothing. They make readers wonder whether values are being truncated on purpose. The code should read cleanly, and text content, lengths and encodings must stay exactly as they are today.

When appending a string, the code does `this.length += (short)s.length()`. Because `length` is a short, the compound assignment already narrows the result, so the explicit cast changes nothing. In the concatenation loop, `(byte)(array[n7].encoding & 0x7F)` is passed to `copyUnits`. The mask keeps the value between 0 and 127, so the byte cast cannot lose anything. Both casts are noise. They suggest a truncation that never happens and draw attention away from the real capacity constraint that the nearby comment describes.

I'm dropping both casts and leaving the arithmetic alone. For the second one to compile without the cast, `copyUnits` probably has to take the encoding as an int. I still need to check its signature and any other callers. Inside it, the value should be compared as a masked small integer, so its meaning doesn't change.

A test should append strings and concatenate buffers with differing encodings. It should check that the resulting lengths, encodings and characters match what the code produces today.